Several app helpers — the Persian date formatter, debounced clicks, theme colors and the coin sound player — are reached through an opaquely named class in the Glide package. The installment rows in MixedRowAdapter should format the cheque date through a clearly named app utility instead, so the code reads sensibly and does not depend on library internals.

MixedRowAdapter fills the installment view: prepayment and cheque price go through AppCompanion.formatPrice, and the cheque date goes through d_2.K with the "Y/m/d" pattern and getChequeDate(). That helper sits in com.bumptech.glide, and its name gives no hint that it formats a Persian calendar date. Other classes use the same class for unrelated jobs, so the fix is project-wide. Each caller should point at a named helper in the app's own util package, such as AppUtils.persianDate. Calls that only wrap a library method, like setting an image tint through ImageViewCompat, can call that library directly.

Here this means a new import and one changed call. The pattern string and argument stay as they are, so the displayed date should not change. Other callers need the same treatment, and I still need to check that no d_2 references remain. A test should check that a known cheque-date value, formatted with "Y/m/d", gives the same text as before. It should also cover dates that fall on month and year edges.